The mutuals screen no longer builds. The shared list-panel binding it uses exposes its views without their specific types, and the per-player fetch callback it passes is no longer the right one. The screen should compile again and behave as before: the mutuals list, the other player's photo, name and "@username", and the "You have attended N event(s) together" line.

MutualsFragment reads straight from ListPanelBinding. It uses footerView as its RecyclerView, primaryView for the player image, tertiaryView for the name, headerView for "@username" and secondaryView for the attendance sentence. It treats them as if they already have those types. MemberListFragment uses the same binding but puts its RecyclerView in headerView and its labels in tertiaryView and secondaryView, casting each one. So the binding's fields are probably general views that each layout fills with different widgets. Giving the binding specific field types would break one screen or the other. Instead I cast at each use site here, as that fragment does: footerView to RecyclerView, primaryView to PlayerImageView for bindToImageView, and the three labels to TextView. I also switch the fetchPlayer call in loadNextPage to CallbackLambda, keeping the same arguments (2, this, playerPath), so the paging still counts inFlight the same way.

The cost is that a wrong view type in the layout now fails at runtime with a cast error, not at compile time. I still need to check that the mutuals layout really puts a RecyclerView in footerView and an image view in primaryView. A test should inflate the fragment and check that the list gets its LinearLayoutManager, that the name and "@username" appear, and that the sentence reads "event" only when gamesPlayedTogether is exactly 1 and "events" for 0 or 2.